When exporting output that contains JSON-based charts, whether a plain chart viewer or an interactive one, the graph format choices offered depend only on the chosen document type. For non-HTML document types this can list formats that don't suit such charts. Whenever JSON charts are present, the export dialog should offer the same graph format choices it offers for HTML export.

Right now getGraphComboElementValues returns GRAPH_COMBO_ELEMENT_HTML_VALUES only when the selected document type equals the IDS_EXPORTOUTPUT_DOC_TYPE_HTML resource string. Otherwise it falls through to whatever list follows. So the graph choices depend entirely on the doc combo. That ignores the kind of chart items being exported. JSON chart items are probably rendered for the browser and likely can't go through the non-HTML image paths. mImageClassNames already holds the class names of the items in the output, so I can check it for JsonChartViewerItem or JsonInteractiveViewerItem.

I'll compute a hasJsonChart flag and OR it into the existing HTML check. mImageClassNames may be null, so I guard against that before calling contains. Matching on the class name strings is simple, but it depends on those names staying as they are. A test should confirm that a non-HTML doc type with a JSON item gets the HTML graph values. It should also confirm that a null or JSON-free list gives the same result as today.